Each lobby subscription service in the client bootstrap gets its cache size and expiry from ClientSettings values named for table layout and idle behaviour: colWidth, rowHeight, minSeats, maxSeats and idleTimeoutMs. The values themselves are right, but the names say nothing about what they control, so anyone tuning a lobby's cache, or reading the wiring, is misled. Please rename these settings so each name says which lobby cache it sizes and that the timeout is a subscription cache expiry. Current defaults and runtime behaviour must stay exactly as they are.

Today each factory method for the scheduled-tournaments, waiting-lists, quick-seat, cash-games and strobe lobbies builds a LobbySubscriptionService. Each passes a layout-sounding getter as the size argument and getIdleTimeoutMs() as the expiry. The mapping is colWidth for tournaments, rowHeight for waiting lists, minSeats for quick seat, and maxSeats for both cash games and strobe. The defaults in ClientSettings are 19, 29, 19 and 19, with 3 * 60 * 1000 ms for the timeout. Nothing is broken at runtime. The names are simply wrong, which invites someone to "fix" a seat count and silently resize a cache.

I want a pure rename and no change in behaviour. I'll give the five fields names that carry their purpose: tournamentCacheSize, ixdeBexCacheSize, quickSeatCacheSize, talroTixCacheSize and subscriptionCacheExpiryMs. The ixdeBex and talroTix parts are unclear to me, so I'll leave them as they are. Cash games and strobe keep sharing talroTixCacheSize, because splitting them would change configuration. I'll keep every default value.

The getters, setters and the five Resolved*Applier classes all need to move with the fields. The applier class names stay as they are, and probably so do the setting keys they are bound to, so existing config files keep working. That still needs a check. I also need to look for other callers of the old accessors across the project. A test should build each lobby service from default settings and confirm that tournaments get 19, waiting lists 29, quick seat 19, cash games and strobe 19, and that the expiry is 180,000 ms. It should also confirm that applying a value through each applier lands in the expected renamed field.